On the order modification screen, undo does not fully restore the order. Suppose I change a line's size or quantity and then tap undo: the line comes back, but it keeps the edited size or quantity. It should show what was loaded. For example, after changing a dress from S to M and undoing, the line should read S again. Right now undo restores removed lines but not edits made through the size and quantity dialogs. So the user can end up confirming, or at least seeing, changes they believed they had reverted. Undo should restore every line exactly as it was loaded.

When the order details load, lineItems points at the order data's own list, and the adapter shows that same list. originalLineItems is filled with addAll from the same source, so it is a separate list holding the same LineItem objects. That works for removals, because removing from lineItems leaves the snapshot's entries alone, and that is all the current comment claims. But the size and quantity dialogs probably edit the shown LineItem in place, and then the snapshot sees the edit too, because it is the same object. The undo handler clears lineItems and re-adds originalLineItems, rebuilds the modifications from it, and so puts back the edited objects.

The fix is to make the snapshot hold real copies, in two places. At load time, originalLineItems should receive copies. At undo, lineItems should also receive fresh copies of the snapshot. Otherwise, after one undo, the shown list and the snapshot share objects again, and a second edit-then-undo would fail the same way. For the copy itself I'll round-trip the list through Gson with a TypeToken for List<LineItem>. It copies all nested fields without my writing a copy constructor or clone for LineItem and whatever it contains. The model is probably already Gson-serialisable, since it arrives as JSON, though I should check that nothing transient or custom-serialised matters there. The cost is small for an order's handful of lines. I'll also update the field comment so it says the snapshot holds copies.

Order stays as loaded, so the indices still line up with lineItemModifications after rebuilding. The existing UI test undoes a size change and checks the product name but not the size. It should also assert that the line shows "S" after undo, which pins down that the edit was reverted and not only the removal.